The static helpers in the item-click listener of MinicarFoundActivity take the listener instance as a first parameter called param6. The name says nothing, so when you read performItemClick or aroundItemClick it is not obvious that param6.activity is the owning activity. The sibling click listener has the same problem with param5. Give that first parameter a meaningful name in both helpers, and keep it consistent across the two listener classes, so the code reads clearly. Behavior must not change.

Right now performItemClick takes a MinicarFoundActivity$6 named param6 along with the adapter view, view, index, id and join point. Through param6.activity it sets selectedIndex to the index plus one, calls MinicarFoundActivity.callUpdateHeadPortrait with that activity and index, and dismisses headPortraitPopup. aroundItemClick logs "aroundViewItemClick". When the target differs from ViewEventAspect.getLastClickTarget(), or clicks are suppressed, or isDebounced() is false, it forwards param6 to performItemClick and records lastClickTime. The only problem is readability. param6 is a positional label and hides that it is the listener instance whose activity field holds the activity.

I'll rename the parameter to listener in both performItemClick and aroundItemClick, and update every use, including the argument aroundItemClick passes down. I'm choosing listener over a name like activity because the value is the anonymous listener object, not the activity. Naming it activity would make listener.activity read as activity.activity. The $5 listener gets the same treatment: param5 becomes listener in performClick and aroundViewClick, so both classes read the same way.

The risk is low because the parameter is local to each helper and never appears in a signature string. The makeMethodSig call for onItemClick names the woven method's own parameters ("adapterView:view:index:l"), not these helpers, so no join-point metadata changes. I still need to catch every use of the parameter, since a stray param6 would not compile. No test should need to change. The useful check is that selecting a head portrait still sets selectedIndex to index plus one, updates the portrait, and dismisses the popup, and that the debounce condition still decides whether the click goes through.